The time-slice list view interface carries three extra default methods, showWeekdaySlices, showWeekendSlices and setTimeRange, that exist only so one presenter can use its own names. Each one forwards straight to showStartTimeSlices, showEndTimeSlices or setRegion. The result is two names for every operation, which makes the interface harder to read and implement and hides the real contract. The view should expose only its core methods, and the period-detail presenter should call them directly, with no change in what appears on screen.

In TimeSlicePresenter2, weekday slices always go through view.get().showWeekdaySlices and weekend slices through showWeekendSlices. That happens in the save path, the bulk refresh and the removal path. Picked times, and the reset to zeros, go through setTimeRange. TimeSliceListView defines these three as defaults that forward to showStartTimeSlices, showEndTimeSlices and setRegion. setTimeRange passes the same four ints in the same order, and its doc comment says it follows setRegion's order.

The fix is to call the target methods directly in the presenter and drop the defaults from the interface. I prefer this to keeping the aliases, because the aliases add nothing. The comment left in the interface already records the mapping: weekdays are the start list and weekend days the end list. So I need to keep weekday lists paired with showStartTimeSlices and weekend lists with showEndTimeSlices. In the save path the branch on editingWeekend sends weekday slices when editingWeekend is true, and that pairing looks odd to me, but a straight rename should keep exactly the current behaviour. setRegion must receive start hour, start minute, end hour and end minute in that order, which the presenter already supplies.

Removing the defaults breaks any other caller of the old names, and possibly any view class that overrides them. I still need to search the project for showWeekdaySlices, showWeekendSlices and setTimeRange, probably in other presenters or tests, and update those too. A test with a mock TimeSliceListView should check three things. Refreshing calls showStartTimeSlices with the weekday list and showEndTimeSlices with the weekend list. Removing from each list calls the matching method with the shortened list. Selecting a slice calls setRegion with the parsed hours and minutes, and the reset path calls setRegion(0, 0, 0, 0).